In MainFragmentPresenter's user-info handling, a local Gson variable exists only to serialize the music list, once. It is extra noise in an already long block of saves. Tidy it so the music-list serialization reads as a single step, with stored values and behaviour unchanged.

Right now the success path of the user-info request stores several fields through UserSaveDate. Just before saving "musiclist", it declares a local Gson, calls toJson on getMusic_list() once, logs the result under the "colinmusic" tag, and stores it. The variable has no other use within this block. It is clutter, and it sits awkwardly above the comment about serializing to a string and the line that does it.

I'll create the Gson inline at the toJson call. I'm not promoting it to a shared field or static instance, because there is one use here and a field would widen the change for no gain. The behaviour stays identical: each call still makes a fresh Gson, the JSON string is the same, and the log and save keys are unchanged. Before I'm sure nothing else needs touching, I still need to check whether the removed name is referenced anywhere further down in this method.